In FilterParamsCallback, the code that passes filter lists to the registered-capital, paid-in-capital and open-date fragments is needlessly verbose. For each fragment it copies the activity's filterParams into a numbered local, pulls each list into another numbered local, and then assigns those locals. This makes the callback harder to read than the neighbouring finance block, which assigns directly. It also forces imports that serve nothing but those locals. I want these assignments to read as plainly as the rest of the method, with the same data reaching the same fragment fields, and no unused imports left behind.

Today, inside FilterParamsCallback, the section under the comment about registered capital, paid-in capital and open date does its work through a chain of temporaries. It grabs selectRegMoneyFragment, copies this.activity.filterParams into filterParamsDO2, and pulls listRegMoneyRMB and listRegMoneyDollor into list and list2. Only then does it assign rmbList and dollorList. The real-money fragment repeats the same pattern with filterParamsDO3, list3 and list4. The open-date fragment repeats it again with filterParamsDO4, list5 and list6, writing startDateList and endDateList. Just below, the finance fragment does the same kind of job in one line, reading this.activity.filterParams.financeInformationList directly.

The temporaries add nothing. Each filterParamsDO local is read twice and each list local once, right after being written, and nothing runs in between that could change activity.filterParams. Reading the field path directly therefore yields the same references. The numbered names also make the code look as though something subtle depends on evaluation order when nothing does.

One option is to hoist a single local for this.activity.filterParams and share it across all three blocks. I prefer to inline straight to this.activity.filterParams.<field>, because that matches the finance block and, probably, the earlier parts of the method too. That keeps one style throughout. I keep the fragment locals, selectRegMoneyFragment, selectRealMoneyFragment and selectOpenDateFragment, as they are, since they match how the finance block is written.

Once the locals are gone, several imports lose their only users: List, RegMoneyDO, RealMoneyDO and OpenDateDO. They should be dropped. I need to confirm nothing else in the file refers to those types before removing them. FilterParamsDO stays, because it is still imported and probably used elsewhere in the file. ArrayList also stays in the imports. The comment noting that no adapter refresh happens for these three fragments remains accurate, because I am not adding any refresh.

Behaviour should be identical. If activity.filterParams were null, the old code would throw on the field read, and the new code throws at the same point, so there is no new edge case. A test should confirm that after the callback runs, each of the three fragments holds exactly the list instances from activity.filterParams: rmbList and dollorList on both money fragments, and startDateList and endDateList on the open-date fragment. It should also confirm that the finance fragment handling below is unchanged.